The streak-analytics step that runs after a workout is added declares its dispatcher locals with app-specific wrapper types: a DefaultScheduler for the default dispatcher and an app.ext.Dispatcher for the main one. This ties the code to those project classes. Several coroutine classes share this pattern. All of them should use the standard kotlinx.coroutines dispatcher types, so the coroutine code is consistent and no longer depends on the custom dispatcher classes.

In StreakAnalyticsContinuation, the label-0 branch works out whether this is the first workout of the day. It reads DispatcherHolder.defaultDispatcher into a DefaultScheduler local and DefaultDispatchers.main into a Dispatcher local. It then hands the main one to CoroutineUtils.withContext with a StreakCheckContinuation. Those declared types are narrower than what the code needs. withContext only needs a coroutine dispatcher, and the default one is read but not used in the lines I'm touching. I'll type them as kotlinx.coroutines.CoroutineDispatcher and MainCoroutineDispatcher and swap the two imports. The holder fields probably need to expose these standard types too, or the assignments won't compile, so I have to check DispatcherHolder and DefaultDispatchers.

I'm not building a new shared wrapper. The sibling classes are moving the same way: StreakCheckContinuation, EmitEventCoroutine, IapFreeLoadingLauncher and PlanPreloadCoroutine all switch their locals to CoroutineDispatcher. ChartViewModel launches on Dispatchers.Default. Keeping MainCoroutineDispatcher for the main handle keeps its main-specific type. The control flow stays as it is: the same continuation is built, label is set to 1, and the suspended-result check is unchanged. A test should confirm that adding the day's first workout still runs the streak check on the main dispatcher. It should also confirm that other workouts still run it, with z passed as false, and nothing else changes.